The event record screen, which lists the user's subscribed or uploaded events, no longer builds against the updated base classes and list-adapter library that the rest of the app is moving to. It still extends the old view-model activity base and uses its getter-style accessors for the binding and view model. It also uses the old trailing-load-state setter and the old completion callback name on state handling. The screen needs to compile and behave exactly as before on the new APIs: paging, pull-to-refresh, the end-of-list rule and the guard that blocks load-more during refresh.

Today this activity extends BaseVMActivity and exposes its view model by overriding getMViewModel() with a private `by viewModels()` delegate. It reaches the binding through getMViewBind(). The project is moving to Hilt-generated base classes, so an @AndroidEntryPoint screen extends its Hilt_ class directly. Other screens do the same: YoutubeVideoListFragment moves to Hilt_YoutubeVideoListFragment, and MainHomeHotFragment moves to Hilt_MainHomeHotFragment. In that scheme the base declares mViewModel as an overridable property and exposes mViewBind as a property. I follow that shape. The superclass becomes Hilt_UserEventRecordActivity, parameterised on the binding, and I override `mViewModel` with the existing `by viewModels()` delegate. I don't keep a getter shim, because the base no longer has getMViewModel to override. The Hilt_ type is generated, so the generic signature has to match what the updated base expects. I'll need to check that once it compiles.

The rest is mechanical, but each call site matters. initRequestData still switches on mType: type 0 calls userEventSubscribeList(preId) and any other type calls userEventRecordList(preId). Only the receiver changes. The refresh listener, the isAllowLoading guard that returns false while refreshLayout.isRefreshing, and the layout manager and adapter setup on rvRecord all move to mViewBind. The binding field names stay rvRecord and refreshLayout here, unlike some sibling layouts that rename theirs.

The adapter helper API has moved to properties. So helper.setTrailingLoadState(...) becomes an assignment to helper.trailingLoadState. That matches MomentDetailsActivity and the YouTube list. The state handler's completion callback is now onCompleted rather than onComplete. A misnamed named argument would not compile, so I rename it. That keeps the spinner stop in the same callback it was in before.

The edge cases are the same as before, and I want them kept exactly. A page with fewer than 20 rows sets NotLoading(true) and ends paging, while a full 20 allows one more request. A null preId is the first-page request. The success branch sits above the addAll else-branch in the unchanged code, and I'm not changing it, so it probably still replaces the list on the first page and appends afterwards. The load-more guard must keep blocking during refresh so a page request can't overwrite preId mid-reload. userEventDetailVM stays a separate private `by viewModels()` delegate and is untouched.

For verification there is no logic to unit test. A build plus a manual run should confirm the following. Both mType values request the right list. Pull-to-refresh clears the spinner on completion. A short page stops load-more. Scrolling during a refresh does not trigger a trailing load. If instrumented tests exist for this screen, they should pin the 20-row boundary and the refresh guard.